The rate dialog in MainActivity is shown on a delay. If the user leaves the screen and the activity is destroyed before that delay ends, the pending show still runs. That can leak the activity or try to show a dialog on a dead window and crash. Once the activity is destroyed, the delayed show should simply not happen.

Right now the code builds mRateDialog and then calls postDelayed on a throwaway `new Handler()`. No reference to that handler is kept, so the queued Runnable can't be cancelled. It holds the activity through the anonymous inner class until it fires, and if onDestroy has already run, calling mRateDialog.show() targets a window that is gone. That probably throws a BadTokenException.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending on that handler is dropped, next to the existing OkDialogUtil.destroyNativeAD() call. That is simpler than tracking the Runnable separately or checking isFinishing() inside run, and it also covers anything posted later. A test should start the activity, trigger the delayed dialog path, destroy the activity before the delay runs out, and check that the dialog never shows and nothing crashes.